On the search results screen, a failed "load more" request still moves the page counter forward, so retrying skips a page of results. A malformed or empty search response can also crash the screen. Retries should re-request the same page, and bad responses should be ignored without crashing.

In `setParamsData` I read `bean.getResult()` four times with no null check. I also call `mIs_page_reset.equals("1")`, which throws if the server leaves that field out. A response with no result object, or with no page-reset flag, probably crashes the activity. I will return early when the bean or its result is null. I will also flip the comparison to `"1".equals(...)` so a missing flag just means "don't reset" and `page` is not set to 0.

For paging, the load-more path probably increments `page` before it sends the request tagged 300. When that request fails, `onReqError` only finishes the refresh and load-more animations, so `page` stays advanced and the next pull asks for the following page. I will decrement `page` in `onReqError` only when `errorBean.getTag() == 300`. That leaves errors from other requests, such as refresh, untouched. I still need to confirm that 300 really is the load-more tag and that the increment happens before the request goes out. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a null result or a null `is_page_reset` leaves state unchanged and does not throw.